Response handling across the app compares the server's result code against bare numbers: 200 for success, 201 when a third-party or code login needs a phone number bound, and -100 as a locally made "couldn't load the user" result. These literals are repeated in the shared API helpers, the base fragment and activity error handlers, and many network models. Their meaning is not visible at the call sites, and nothing keeps them consistent. I want each of these codes defined once, with a descriptive name, and every comparison to use it. Behaviour must not change.

In this utility class every subscriber checks the response code against 200. Some use `!= 200` and send the response to onFailed. Others use `== 200` and call onSuccess. The login flows carry more meaning. loginOnKey's flatMap stores the token and chains getCurrentMember only on 200. In its subscriber, -100 is routed to callBack.onFailed, while any other non-200 code goes down the branch that calls CommDBDAO.getInstance().delUser(). The code-login and thirdLogin flows parse the raw body with GsonUtil into a BaseHR. There, 201 is passed through unchanged (the bind-phone case), and anything else is wrapped as new BaseHR(-100, d.message). So -100 is a sentinel the app makes up itself, not a code the server sends, and 201 is the signal to bind a phone. Neither meaning is visible from the number alone.

The root problem is that these are magic numbers copied across many files. Someone reading `-100 == domain.code` has to trace back to the flatMap to learn that it means "user load failed". A typo in any one copy would quietly send a success down the failure path, or the reverse. The fix is to give each code a name in one place. BaseHR is the obvious home, since every comparison reads BaseHR.code and BaseHR is already imported or referenced almost everywhere. I'll add HTTP_OK, HTTP_NEED_BIND_PHONE and HTTP_LOAD_USER_FAILD as constants on BaseHR and swap each literal for the matching name. An enum or a helper like isOk() would be tidier, but it would change call shapes across many files. Plain int constants keep every comparison textually identical apart from the name, which makes the change easy to review as behaviour-neutral.

The values must be exactly 200, 201 and -100. Each `!=` must stay `!=` and each `==` must stay `==`. In the login flows the branch order matters and must be kept as is: 200 first, then 201, then the fallback that rewraps as -100. In loginOnKey's subscriber the -100 check must still come before the else that deletes the stored user, or a failed profile load would start wiping the saved account. The comments saying only 200 counts as success, and that other 2xx values are failures, stay true because the constant is 200 and not a range. The new BaseHR(...) call keeps its two-argument form; only the first argument becomes the named constant.

Other files need the same treatment. BaseFragment and BaseFragmentActivity apiError, CashOutNetModel, MatchSecondNetModel, SettingsNetModel, MatchVideoListNetModel and SplashNetModel all compare against 200. Where a file doesn't yet import com.pridetro.dance.domain.base.BaseHR, such as CashOutNetModel and SplashNetModel, the import has to be added. I should also search the project for any remaining 200, 201 or -100 comparisons on `.code`, probably in presenters or other net models, so that no copy is left behind.

Several literals in this class compare domain.code from ordinary API calls. HTTP_OK is the right name there even though the value is an application result code and not a real HTTP status. The naming is slightly loose, but it matches how the code already treats 200. The "FAILD" spelling isn't ideal, but it only needs to be consistent wherever it is used.

A test should pin that BaseHR.HTTP_OK is 200, HTTP_NEED_BIND_PHONE is 201 and HTTP_LOAD_USER_FAILD is -100. For loginOnKey it should check three paths: a 200 profile response reaches onSuccess after setUserDomain, a -100 reaches onFailed without delUser, and any other code triggers delUser. For the code and third-party logins it should check that a 201 passes through unchanged and that an unknown code comes back with the -100 sentinel and the original message.